Blend modes are identified by bare integers from 0 to 8, and those numbers are repeated in several switch statements: the toast labels in the edit screen, the icon adapter, intensity get and set, and the reset loop. Nothing ties a number to its blend, so the mapping is easy to break when blends are added or reordered. Each blend should be referred to by a meaningful name that all these places share.

In EditActivity, when the blend tools are showing blends, the selected blend id goes through a switch on the literals 0 through 8 to pick a toast string. Index 4 shows "invert" but corresponds to the difference blend, and 6 shows the 3D-glasses label for the red/blue blend. The same literals appear in the icon switch in BlendAdapter, in ScrollingToolView's getter and setter switches, and in doResetBlends, whose loop bound of 9 only has a comment to explain it. I mean to give Blendable named id constants (brightness, contrast, additive, blur, difference, saturation, red/blue, outline, glow) plus a count, and to use them in every switch. Blendable already owns the per-blend getters and setters, so keeping the ids beside them makes more sense than defining constants in each class.

The constants have to be compile-time ints with the same values as the current literals, so the case labels still compile and the blend order, and anything that depends on it, stays the same. This toast switch is the one in this class. A useful test checks that every id from 0 up to the count yields its expected toast string and icon.